Several methods in the X5WebView class use meaningless parameter names such as s, arg0 and arg1, in its nested web view client's page callbacks and in both constructors. They make the code harder to read and review. I want descriptive names that say what each argument is, with loading-state tracking and setup behaving exactly as they do now.

Today onPageStarted and onPageFinished in MyWebViewClient take the page URL as a parameter called s and pass it to super before calling X5WebView.setLoadState with 1 or 2. The constructors take arg0 and arg1 for the Context and AttributeSet. The two-argument constructor installs MyWebViewClient, sets selfView, assigns arg0 to the context field, then builds a configuration context from that field and calls configureSettings. Renaming to url, context and attrs only touches identifiers, so the callbacks keep forwarding the same values and keep calling setLoadState as before.

The one trap is the two-argument constructor. Once the parameter is named context, it shadows the field, and a bare context = context would just assign the parameter to itself and leave the field unset. So the assignment has to be this.context = context. The following createConfigurationContext call then reads the parameter rather than the field, but both hold the same object at that point, so the result is unchanged. A test should check that an instance built with the two-argument constructor has its context field set to the passed Context, and that the load state still moves to 1 on page start and 2 on page finish.